The booking screen still hardcodes the franchise id 1 in its model-group and model-type dropdown requests. The dialogs already read the franchise from the shared configuration, so a franchise change could leave these screens pointing at a different franchise from the rest of the app. Every dropdown request should use the one configured franchise value.

Right now loadModelGroups in BookServiceFragment calls getModelGroup(1), and loadModelTypes calls getModelType(1, modelGroupId). The literal 1 matches Config.DEFAULT_FRANCHISE, and that constant's doc comment says it is only for requests made by the dialogs. So the same value lives in two places. Behaviour today is correct, but changing the franchise in Config would quietly skip this fragment. I'll import com.seldaza.config.Config and pass Config.DEFAULT_FRANCHISE at both call sites. That keeps the DropdownInterface signatures unchanged and keeps the request wiring the same. The constant is 1, so the requests the server receives stay identical.

The same literal appears in RequestCallBack's getModelGroup and getModelType calls, so those get the same substitution. I'll also widen the Config doc comment to say the constant covers every dropdown and add-vehicle request, not only the dialogs. The update check in WelcomeFragment passes a hardcoded 10 that matches Config.APP_VERSION, so it is worth switching too. I should still search for any other getModelGroup or getModelType call that passes a bare 1. A test should check that both fragment calls send the configured franchise id, and that changing the constant changes what is sent.